The shared database helper keeps the current message, logger and database connection in static fields, and each new instance overwrites them. When two requests run at the same time, one request's SQL can run on another request's connection and be logged under the wrong message. Each request must use only its own context. Separately, the generic update builder can produce a WHERE clause whose condition fields do not all have a value. It should refuse that with an error rather than run a malformed or wrongly targeted update.

Right now HiACMDataBaseUtil has three public static fields: msg, log and dbUtil. The constructor fills them from the HiMessageContext it receives. All of the static methods then use them: execUpdate, execQuery, execQueryBind, execUpdateBind and the update/insert builders. So "the current context" means whichever request built an instance most recently. Under concurrent load, request A can build an instance and request B can build one straight after. A's next execUpdateBind then goes through B's connection and transaction and logs with B's logger. This probably explains updates landing in the wrong transaction, or being committed or rolled back with someone else's work.

Making the methods instance methods would be the cleanest fix, but it doesn't fit how the class is used. Callers such as CDrCrItem call HiACMDataBaseUtil.execUpdateBind statically. Other code, like HiACMOnlineCmp, builds an instance only to set up the context. Changing every call site is a large change. Synchronizing the methods would not help either: the shared fields can still be overwritten between the constructor and the call, and all database work would be serialized. Keying the state by thread fixes the problem and keeps the static API. So msg, log and dbUtil become ThreadLocal values. The constructor sets them for the current thread, and every use reads them through get(). The builders that create a local Logger from msg should use msg.get() too.

The fields stay public static but their type changes. Any other code that reads HiACMDataBaseUtil.msg, log or dbUtil directly will no longer compile until it calls get(), so I need to search the project for direct field access. This design also depends on every entry path creating an instance on the same thread before calling any static method. If that doesn't happen, get() returns null and the first log or database call fails with a NullPointerException. I should check that each caller does create one.

In the update builder, buf1 collects the SET clause and buf2 collects the condition clauses joined with AND. When conditionList is non-empty, the WHERE clause is taken from buf2 up to its last "AND". valueList supplies the bind values. If it ends up with fewer entries than conditionList, the statement has placeholders with no values, or it binds the wrong values to the wrong columns. I'll throw a HiException wrapping an IllegalArgumentException that names the condition list. This check runs only when conditionList is non-empty and valueList.size() is less than conditionList.size(). The check is deliberately loose, because valueList probably also holds the SET values. It catches the case where the values are clearly too few, without trying to match each value to its field.

Related fixes go in with this one. The batch components should close their statements in a finally block. The cancel/reversal updates should also match on the original JRN_SEQ, so they don't reverse the wrong detail row. Those changes live in their own classes and don't affect this helper's API.

Tests should cover these points:
- Two threads, each with its own context and a fake HiDataBaseUtil, run interleaved queries and updates. Each statement must reach only its own thread's dbUtil, and each log line must use that thread's logger.
- A thread that calls a static method without building an instance first should be checked, so the resulting behaviour is known.
- The update builder, given a condition field with no value, must throw HiException and never call execUpdateBind.
- A fully specified update must still produce the same SQL and bind values as before.